When a theme does not set the letter-spacing attributes, typography built from resources gets far too much tracking. The fallbacks look like they were written as sp values, but they are applied as em, which scales with font size. For example, a 0.6em fallback on 30sp text puts 18sp between glyphs. Headings, buttons and captions come out visibly stretched compared to the library's default typography. The fallback letter spacing for every style should match the em values in UiTypography.getDefault, so that an unthemed app looks the same whichever path builds its typography.

getUiTypographyFromResources builds each text style (h1 through h6, body1, body2, caption, button, buttonSmall) by copying a shared default. It then overrides size, line height, weight and letter spacing from theme attributes. Letter spacing is read with AttrsUtils.resolveFloat and turned into em. The fallbacks passed to it now are 0.6, 0.5 and 0.3. Those only make sense as absolute sp, and the existing comment makes the consequence plain: 0.6em on 30sp is 18sp between glyphs. So any theme that omits the uiFont*LetterSpacing attributes gets text with huge gaps. The larger styles are hit hardest, because em scales with font size.

I could convert the fallbacks into sp and stop using em, or divide by font size at runtime. But the em unit is deliberate: theme values are em and should scale with size, and UiTypography.getDefault already expresses its spacing in em. The right fix is to make the fallbacks the same em values that getDefault uses. That gives -0.02 for h1 to h3, -0.01 for h4, 0 for h5, body1, body2 and button, 0.08 for h6, and 0.03 for caption and buttonSmall. I need to re-check those numbers against getDefault before committing. The two paths should not drift, and pulling the values directly from the default object would be tidier. For now I am keeping the literal structure the function already uses, one resolveFloat call per style, so the change stays narrow.

Negative em is valid for Compose letter spacing, so the small negative heading values are fine. These fallbacks only apply when the attribute is missing; themes that set the attributes keep their own values. Those themes probably still deserve a look, though, in case someone tuned them assuming the old sp-like scale. The comment above the styles has to be updated. It should say that the fallbacks mirror getDefault's em values, and it should give a realistic example instead of the 18sp one: h6 at 0.08em on 12sp is about 1sp.

A test should build the typography with a context whose theme defines none of the letter-spacing attributes. It should then assert that every style's letterSpacing equals the matching style in UiTypography.getDefault. Checking them all in one test catches any future divergence between the two paths. A second case with the attributes set should confirm that explicit theme values still win over the fallbacks.